The app is meant to run in Georgian (Georgia) whatever the device language is, but the forced locale is not recognised as Georgian. Text, resources and formatting can come out wrong or fall back to defaults. The app should really use the Georgian language with the Georgia region.

Right now MainActivity builds its forced locale as Locale("ka-GE") in two places. One is on the API 25 and below path, where the locale goes into overrideConfiguration.setLocale. The other feeds Locale.setDefault, which changes the process-wide default. The single-argument Locale constructor takes a language code, not a language tag. So "ka-GE" is treated as the whole language string, which is probably lowercased to "ka-ge" with an empty country. No resource qualifier or formatter will match that as Georgian. The fix is to pass language and country separately as Locale("ka", "GE").

Locale.forLanguageTag("ka-GE") would also work, but the two-argument constructor fits the existing code with no other changes. Both call sites need the same fix so the configuration and the default stay in step. A test should check that after startup Locale.getDefault() reports language "ka" and country "GE". On API 25 and below it should also check that the configuration's locale matches.